Several identifiers in the ad and attribution code are misspelled or misleading, such as the doubled-up `nativenativeAd` parameter in the HW native banner. Readers trip over them. They should get clear names that match what they hold, with no change in behaviour.

In `HWNativeBanner.showNative` the parameter is named `nativenativeAd`, a stutter that reads like a typo. It is passed to `createNativeView` and, once a view exists, it replaces `mGlobalNativeAd` after the old ad is destroyed. The logic is fine and only the name is wrong, so I rename the parameter to `nativeAd` and update its uses. I keep the destroy-then-assign order and the dislike listener untouched.

This belongs with the same kind of clean-up elsewhere. In `UnionAdsManager.showNative` the `layout` argument becomes `wmSize`. In `ABTest`, `noewConfidit` becomes `configValue`. In `MsaClientHelp`, `starInitAdsTime` becomes `fetchStartTime`. In `DkAttribution`, `mInitMaxCount` is really a retry counter, so it becomes `mInitRetryCount`. All of these are local, private or parameter renames, so callers should be unaffected. I still need to check that no other reference in this file uses the old parameter name. No new test is needed beyond confirming it compiles and existing banner behaviour is unchanged.